Several SuspendTask tests each repeat the same two bits of test scaffolding. One is an anonymous ModifierNodeElement that captures the Modifier.Node it creates into a local variable, so the node can be passed to a task. The other is a stepping MonotonicFrameClock with its own millisecond counter. The copies can drift apart and clutter the tests. I want each helper defined once and reused by every test that needs it, with no change to test behaviour.

In this window test, case17BringsRectIntoView builds an anonymous ModifierNodeElement. Its create() makes an empty Modifier.Node and stores it in a local var node, and it uses identity equals with a constant hashCode. The node is then given to SuspendTask together with a rect, so the test can check that the ScrollState moves. SuspendTaskTest's case21 has the same object word for word. The interaction, scroll and flow tests each define the same yield-then-step frame clock with a private ms counter. I'll move both into one shared test file in app.flow. NodeGrab will expose node as a public var. StepFrameClock will expose ms, so assertions read clock.ms.

Here the test becomes val grab = NodeGrab(), it passes grab.node into SuspendTask, and the now-unused ModifierNodeElement import goes. The window test's MonotonicFrameClock import stays, since the file still uses it. NodeGrab keeps identity equals, so Compose still treats each instance as distinct. Node capture still happens in create() during composition, before the looper idle and the launch. So grab.node is set by the time the task reads it, as the local was before. The existing assertions, scroll.value > 0 and the frame counts, are already the right checks, and they should pass unchanged.